Image thumbnails and full-screen previews sometimes fail to show: the WhatsApp status list, the gallery grid and the full-view pager load pictures by URI, and these images should display reliably from the files on disk in all three places.

In WhatsStatusAdapter.onBindViewHolder the thumbnail is set with holder.imageView.setImageURI(item.getUri()). GalleryAdapter and ActivityFullView do the same with Uri.fromFile(file). Handing a URI to ImageView leaves the resolving and decoding to the view, and that path is probably why some status images come up blank. Each item already carries a filesystem path through item.getPath(), so I'd rather decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That keeps all three screens on one loading approach, needs only an import in each file, and lets GalleryAdapter drop its Uri import.

decodeFile returns null when the file is missing or is not a decodable image. setImageBitmap(null) then clears the view, so a status deleted mid-scroll shows nothing instead of crashing. Decoding full-size bitmaps on the UI thread can be heavy for large photos. I'm leaving sampling for later. A test should check that an existing status image path renders a non-null drawable and that a missing path leaves the view empty.